A few public method names are misspelled: SoundManager.destory, DbAdapter.BundleURL_UPDATATE and ReadPageInfo.getInstanse. The typos make these methods hard to find by search and easy to mistype. They should be spelled correctly, and every caller should keep working with no change in behaviour.

ContainerActivity's teardown calls SoundManager.destory() to drop the singleton after the BGM is released. The SELET_START_VIEW handler calls DbAdapter.getInstance().BundleURL_UPDATATE() before resuming the director. NDKActivity reaches the page-tracking singleton through ReadPageInfo.getInstanse(). None of these names has a design reason behind it; they are spelling mistakes. I rename each method in place to destroy, BundleURL_UPDATE and getInstance, and update each call site. I don't keep deprecated aliases, because these classes probably have no callers outside the app. The method bodies stay exactly as they are.

The compiler catches any Java caller I miss, but a grep is still worth doing for reflective or string-based references and for JNI or native code that looks the old names up. No new test is needed. What matters is that the build passes and that shutdown and the start-view setup behave as before.